The contract message type sits on a private set of message classes: its own base class, input stream, output buffer, parse exception and enum types. Code that works with the protobuf-lite runtime under kotlin.reflect.jvm.internal.impl cannot use it as an ordinary message. It cannot be parsed, built or serialized through that runtime's interfaces, and its mode and invocation-kind fields do not use the runtime's ProtoBuf.Effect enums. The message should take part in that runtime like any other lite message. Its wire format must stay as it is, including how unknown fields and unknown enum numbers are kept.

ContractMessage currently extends MessageInput. It parses from an InputStream2 with an ExtensionRegistry and throws ParseException2. It buffers unrecognised bytes through a ByteArrayOutput wrapped in a CodedOutputBuffer. It stores mode_ and strictness_ as DefaultAnswerKind and DeliveryMode and serialises them through their value fields. None of these types are part of the lite runtime, so the message cannot be passed anywhere that expects a MessageLite. Its fields also cannot hold the EffectType and InvocationKind values from ProtoBuf.Effect, which already have the same constants (RETURNS_CONSTANT, CALLS, RETURNS_NOT_NULL, and AT_MOST_ONCE, EXACTLY_ONCE, AT_LEAST_ONCE).

I could keep the private classes and add adapters at the edges. That would leave two parallel runtimes, two sets of enums, and conversion code that can drift. Moving the class onto GeneratedMessageLite directly is simpler. The structure of the constructor and of writeTo carries over almost one to one. Only the types and a few method names change: writeRawVarint32 instead of writeVarint32NoTag, flush instead of flushBuffer, writeRawBytes for the unknown-field ByteString, getNumber() for enum numbers, and setUnfinishedMessage instead of assigning the field. The sibling messages, SettingsMessage and ParsedMessage, go the same way, along with a ContractBuilder built on GeneratedMessageLite.Builder. That is why the constructor now reads unknown fields through builder.getUnknownFields().

The parsing behaviour has to stay the same. An enum number outside 0 to 2 for fields 1 and 4, or an unknown value for field 5, must still go into the unknown-field buffer as the tag followed by the raw number, not be dropped. In the finally block, items_ must still become read-only only when bit 0x2 of mutable_bitField0_ is set. Flush errors must still be swallowed so the inner finally always assigns unknownFields. Both catch paths must still attach the partly built message to the exception, the IOException path by wrapping in an InvalidProtocolBufferException. I am keeping the local name parseException2 there; it is a little odd, but harmless.

On the output side, CodedOutputStream's write methods declare IOException, so writeTo has to declare it as well. The repeated items are cast to MessageLite for computeMessageSize and writeMessage. The runtime also requires getParserForType and getDefaultInstanceForType. The parser is returned as a raw cast of PARSER, which is a MessageParser. I still need to check that MessageParser really implements the runtime's Parser, or that cast fails at run time. newBuilderForType and toBuilder can narrow their return type to ContractBuilder.

ConditionType stays a local enum, but I now read its number through code rather than value. I need to confirm that ConditionType actually exposes code and that any other callers of its old accessor are updated too. Any code that read mode_ or strictness_ as the old enum types, or caught ParseException2 from this constructor, also needs a look and an update.

A test should round-trip a message with all five fields set and several items, and check that getSerializedSize matches the number of bytes writeTo emits. It should feed an unknown enum number for fields 1, 4 and 5 and check that the presence bit stays clear and the original bytes come back out after the known fields. It should truncate the input and check that the thrown InvalidProtocolBufferException carries the unfinished message, with items_ already unmodifiable. Finally, it should check that parsing through getParserForType gives the same result as calling the constructor directly.